The coupon, order, payment and favorite screens build their request parameters with an unclear class, `ab`, from a package whose names say nothing, and they call its `a` method. Code like this is hard to read and maintain. These screens should use the HTTP client library's real parameter API. The requests must keep the same keys and values.

In MyOverCouponActivity the overdue-coupons request builds an `ab` object, calls `a("userid", …)` and `a("token", …)` on it, and hands it to `RestClient.post`. Nothing in the names says what the type is or what `a` does. The same pattern repeats in the sibling activities, and SelectPaymentActivity also uses a handler type `q` whose callback is `a(JSONObject)`. The fix is to use the loopj async-http `RequestParams` with `put`. I need to check that `RestClient.post` and `postWithParams` take `RequestParams`, and that the response handler classes extend the loopj handler types. If they don't, none of these call sites compile, so RestClient and the handler classes need a look and probably have to change along with them.

I'm choosing a direct rename over a wrapper class because the keys and values stay exactly the same. Userid and token still come from PrefsUtil, and the endpoint is still `overdueCouponsListApi`. The no-network branch, which sets `msg.what = 0`, doesn't change. A test should check that the request body still carries userid and token under the same names.